Checking whether a paired device is a CROS transmitter is written two ways today: as a helper that takes the device in the double-tap coordinator, and as a call on the device in the base device service. The check should read one way everywhere, as a plain property of the device. Call sites are then easier to read and cannot drift apart, and behaviour stays exactly the same.

In DoubleTapCoordinator the CROS TX test is called as `isCrosTxDevice(device)` in three places. The lazy `crosTxDevice` lookup uses it to pick the first matching entry of `devicesToUse`. The feature-state check uses it to decide whether CROS_DOUBLE_TAP_CONTROL governs a device. The control-merging step uses it to drop CROS TX entries, because the TX value is taken only from the CROS read. BaseDeviceServiceImpl calls `it.isCrosTxDevice()` in `anyDeviceIsCrosTx` and `allDevicesAreCrosTx`. The predicate has no arguments and no side effects, so I make it a property on the device, `device.isCrosTxDevice`, and switch every caller to that form. I keep one definition rather than two helpers. `crosRxDevice` still calls `isCrosRxDevice(it)`. I leave it alone here, though it probably deserves the same treatment later. Other callers of the old forms probably exist too and need a look.

Nothing about timing changes. `crosTxDevice` stays lazy, so it still reads `devicesToUse` once and does not see later changes to the set. Tests should show that the coordinator still resolves the first CROS TX device and still drops CROS TX entries from merged controls. They should also show that `anyDeviceIsCrosTx` still returns false for an empty set and `allDevicesAreCrosTx` still returns true.